MainActivityTest checks routing by taking the very next started activity right after launch. That result is only reliable if the activity has already been started by then. The test base now runs frames with the clock, so the test should wait until the expected screen is actually started.

MainActivityTest launches MainActivity twice: once with no stored session and once with a sessionID and taxista saved in the "settaxista" preferences. Each time it asserts that nextStartedActivity() returns an intent whose class name is LoginActivity or MapActivity. nextStartedActivity() drains the started-activity queue, skipping intents with no component, and returns the first one that has a component, or null. It never waits. The test base now pauses ShadowChoreographer so that frames follow the clock. A start that comes later may not be queued when the test checks, and the test would then get null or fail.

The test base is replacing that helper with startedActivity(Class). It uses waitFor, which holds for at most ten seconds, and it skips any other started activity until it finds the requested one. So I switch both checks to startedActivity(LoginActivity.class) and startedActivity(MapActivity.class). The helper fails by itself when the activity never starts, so the assertEquals goes away. Because it skips other starts, the second launch still passes even if an earlier intent is left in the queue. The runStartedServices check on ACTION_START stays as it is.